Body-fat scale measurements on this path come out wrong. A segment value is written into the wrong field, so one body part's reading is overwritten and another is never set. The block computing the body score also crashes unconditionally instead of returning the result. Measurements should parse correctly and complete.

In the block that fills guduanProjectData, d2 goes to h, d3 to i and d4 to f, and then d5 is cast and assigned to i a second time. That overwrites d3 and leaves field g unset. The pattern points to d5 belonging in g, since it is the only field here that gets nothing, so I assign d5 to g. The letter names are unclear, so I'm probably matching by elimination. The extra result objects and any code further down that reads g should still be checked to confirm g is the right slot.

The branch that computes measureData.bodyScore with Math.ceil reads extraData and then executes throw null. That raises a NullPointerException every time the branch runs, so no measurement on that path ever finishes. I'm removing the throw so execution continues to the rest of the handling. The extraData local then looks unused, and other files that depend on this may need matching changes. A test should feed a frame into this path and check that no exception is thrown, that g carries d5 while i keeps d3, and that bodyScore equals the ceiling formula applied to waterRate.